In AccountManager, switchLogin and switchAccount each build their own inline IAccountCallback that just relays onSuccess and onFailed to the caller's ISwitchCallback. switchLogin also nests one such adapter inside another, and its logout call sits at the end, after a long anonymous class. The duplicated relays are easy to let drift apart and make the flow hard to follow. Both switches should pass success and failure through the same way, with behaviour unchanged.

Today switchLogin builds a local IAccountCallback called panel. Its onSuccess calls callback.onLogout, then calls login with a second anonymous IAccountCallback that forwards onSuccess and onFailed to the ISwitchCallback. Its onFailed also forwards to callback.onFailed. Only after all that does the method call logout(panel), so a reader meets the logout last. switchAccount passes the history entry found by find(history(), String.valueOf(userId)) to exchange. It also wraps an anonymous IAccountCallback that does the same two-way forwarding. So the same adapter is written out twice.

I'll pull that adapter into one private static helper that takes the ISwitchCallback and returns an IAccountCallback mapping onSuccess to onSuccess and onFailed to onFailed. It is static because it captures nothing but its argument. switchLogin will then call logout directly with an inline callback, since that callback's onSuccess does more than forward: it has to fire onLogout before login starts. Its onFailed still forwards. Login gets the shared adapter. switchAccount becomes a single exchange call with the adapter. I'm not making ISwitchCallback extend IAccountCallback, because the onLogout step would still need its own wrapper and other callers might be affected.

Behaviour must stay the same. A failed logout reports onFailed and never starts login, and onLogout still comes before login. An existing test should confirm that a successful switchLogin delivers onLogout and then onSuccess, and that switchAccount still forwards both outcomes.